Two comments in Screen1 no longer match the code beside them. One calls the error-message markers "thread location" reads, when they are read from plain locations. The other names string-append, but the call is to strings_ext.stringConcatenate. Both comments should describe what the code does, so readers are not misled.

In the error handler, the comment above the nine-part message array says each marker is read from its "thread location" at that point. The reads are plain location lookups, so that word overstates what happens and may send a reader looking for thread-local behaviour that is not there. I'm dropping "thread" and keeping the rest of the sentence, since the order of the nine pieces it lists is still right.

Further down, the comment before the symbol-name joining says string-append must yield a CharSequence. The call right below it is strings_ext.stringConcatenate applied to the reversed name list, so the comment should say string-concatenate. The point about string->symbol raising WrongType still holds and stays as it is. These are comment-only edits, so behaviour does not change and no test needs to change. A quick search for other stale references to string-append near this code would still be worth doing.